The video viewer's ad code refers to ad classes and methods only through short, unclear names such as k, e_2, c_2, a(), c() and f(). Nobody can tell which ad type is loaded, what each call does, or which listener event starts the audio or split job. It should use the ads SDK's ordinary named API, and the app should behave exactly as it does now.

In onCreate the activity builds a k, sets its unit id from R.string.rewarded_video through c(), attaches a VideoConversionCallback, and loads it with a(new e_2.a_2().a()) when the network is available. The click handler clears adReady and shows the ad if it is ready. Otherwise it calls the callback's a() directly. That a() is the ad-closed hook: it builds and loads a replacement ad, then runs the split or audio job. f() is the loaded hook and sets adReady. I plan to rename all of these to their SDK counterparts: InterstitialAd with setAdUnitId and loadAd, AdRequest.Builder, and an AdListener with onAdClosed and onAdLoaded. I am keeping the rewardedAd field name so other code does not need to change, even though the type is an interstitial. VideoConversionCallback has to switch to AdListener in the same step. AdActivity's request helper should also build a RequestConfiguration with the same empty test-device list, not the opaque p(-1, -1, null, …).

The no-ad fallback must keep calling the same hook the SDK calls when an ad closes, so both paths still do the job and reload an ad. The test should call onAdLoaded and check that adReady is set. It should then click buttonToAudio and check that adReady is cleared and no audio file exists yet. Next it fires onAdClosed through the ad's listener and checks that the mp3 now appears. A second press with no ad ready should still do the job at once. The test probably no longer needs to force a missing network.